The double-tap gesture listener shared by the zoomable image views and the collage editor still uses old names for the touch-mode enums, the collage touch helper's fields, the collage view's hit-test, the sticker's edit flag and the sticker dialog's click listeners. Those have been renamed across the project, so this file no longer matches the code around it and will not build. Please bring it in line with the current names. Double-tap behaviour must not change: zoom toggling on both image views, and the sticker options or delete dialogs in the collage editor.

The listener handles double taps for several owners. For a TouchImageView it zooms only when the view's state is the idle NONE value. If currentZoom equals minScale exactly, the target is doubleTapScale, or maxScale when doubleTapScale is 0. For TouchImageViews1 it toggles between minScale and maxScale, again only in the idle state. For the collage, MultiTouchHelper hit-tests the tap through the CollageView and stores the result as the selection, even when it is null. It then reaches the owning CreateCollageActivity. For an ImageSticker that can still be edited, it opens the options dialog and returns true. Everything else falls through to the delete dialog.

None of that logic needs to change. What has drifted is the vocabulary around it. The idle check compares against TouchImageState and TouchImageViewsState. ZoomAnimation, which runs the zoom these branches start, now sets ANIMATE_ZOOM and NONE through ImageTouchMode and ZoomTouchMode. If the two sides used different enum types, the NONE check could never match the state the animation writes back. MultiTouchHelper now calls its fields owner, current and selected, and asks CollageView for findItemAt. This file still reads touchableView, touchState, selectedItem and findItem, and those names no longer exist.

The activity lookup changes too. It currently goes through a host field on CollageView. The view's reference to its activity is now buttonClickListener. CreateCollageActivity implements ButtonClickListener, so the cast to the activity still holds. The sticker check moves from editDisabled to finished. I'm treating this as the same flag under a new name: a sticker with finished false is editable and gets the dialog. I still need to confirm that ImageSticker sets it in the same places the old flag was set.

The three dialog listeners are the riskiest part. The dismiss listener becomes DismissDialogListener. The other two become OpenEffectsListener and SaveFlippedListener, and they keep the same constructor arguments: dialog, activity and item. The new names say more about what each does than the old generic ones did. I have to check that the ids 2131362437 and 2131362436 still map to the effects action and the flip-and-save option respectively, so the buttons don't swap. DismissDialogListener3 is already imported for another branch and stays. DismissDialogListener simply sits beside it, so there is no clash.

I'm not folding the two zoom branches together or changing the exact float comparison with minScale. The comments state that being slightly off minScale deliberately counts as zoomed in. This work is a rename only. Any change in behaviour would hide inside it and be hard to review. Other places that still use the old enum names, the MultiTouchHelper fields or CollageView methods will need the same update. I expect the build to flag them.

A test should pin down the following. On TouchImageView, a double tap at minScale targets doubleTapScale, or maxScale when doubleTapScale is 0. While the view is in ANIMATE_ZOOM, a double tap starts no second zoom. On TouchImageViews1, double taps toggle between min and max. In the collage, a tap on empty space leaves the selection null and is still consumed. A tap on an unfinished sticker sets selectedSticker and selectedTouchState and returns true. The two option buttons must reach the listeners they did before.